The combination-pay order settings screen does not build against the public androidx RecyclerView API. It reaches into RecyclerView, LinearLayoutManager and ItemTouchHelper through single-letter methods and fields whose meaning is unclear. It refers to resources through `R$id`, `R$layout` and `R$string` classes, and it builds a LinearLayoutManager without a Context. The screen should compile against the library's public API and keep working the same way: it shows the payment-method list with dividers, lets the user reorder entries by drag, and keeps the existing click and preference behaviour. The same cleanup is under way in other RecyclerView screens.

Today `setOrderList` builds the list with calls that are not part of the public API. It constructs `LinearLayoutManager(VERTICAL, false)` with no Context and sets orientation through a method named `o`. It adds the divider through `orderRecyclerView.a(...)`. Then it attaches the drag helper by hand. It reads and writes ItemTouchHelper fields named `r`, `B`, `p`, `m`, `x`, `y`, `A`, `z`, `f`, `g` and `q`, pulls dimensions from `R$dimen`, builds a gesture listener and a `GestureDetectorCompat`, and registers the helper as item decoration, touch listener and child-attach listener. None of these names resolve against the library's public surface, so the file does not compile. The resource references through `R$layout`, `R$string` and `R$id` fail for the same reason.

The need is plain: use the API the library actually publishes. For the layout manager that means the `(Context, orientation, reverseLayout)` constructor with `this`, plus `setOrientation`. For the divider it means `addItemDecoration`. Resource ids become `R.layout`, `R.string` and `R.id` with a plain `R` import. The other RecyclerView screens in this cleanup follow the same mapping: `addOnScrollListener`, `getChildAdapterPosition`, `findFirstVisibleItemPosition` and `SparseArrayCompat` in place of the unclear names. This file should match them.

The bigger decision is the hand-written attach block. I could try to map each field to some public equivalent, but most of that state is private inside ItemTouchHelper, and copying its lifecycle is fragile. The block also looks wrong on its own terms. When detaching from an old list, its cleanup loop counts `index` down but always fetches element `0`, so it passes the first animation's view to the callback once per entry. `ItemTouchHelper.attachToRecyclerView(recyclerView)` already does exactly this sequence. It ends any old attachment, stores the new view, reads the swipe escape velocities and touch slop, registers the listeners and builds the gesture detector. One call replaces the whole block. The imports that existed only for it go away: `Resources`, `ViewConfiguration`, `GestureDetectorCompat` and `R$dimen`.

Edge cases: `attachToRecyclerView` ignores a second call with the same view, which matches the old `oldRecyclerView != recyclerView` guard. It also handles a previously attached list. `setOrderList` still returns early on a null list. If it runs twice, though, it still appends to `orderList` with `addAll`, adds another divider and creates a new adapter and callback each time. I am not changing that behaviour here, but it probably deserves a look. The dividers would stack, and the new helper would be attached to the same view while the old one stays registered.

Nothing else in the file changes in behaviour. `onClick` still compares the view id against the open-order image and calls `saveOrderList(null)` when it is selected. The adapter's `convert` still shows or hides the bank number under the same conditions, only with `R.id` lookups. I still need to check that `OrderDragCallback` extends ItemTouchHelper, as the field assignment implies. I also need to check that `BaseItemAdapter`, `QuickViewHolder` and `setContentView(int, int)` in `BaseActivity2` accept these arguments.

For testing, the file has to compile against the stock androidx RecyclerView artifact. An instrumentation or manual check should pin down four things. The screen opens with the title set and the list laid out vertically. Exactly one divider shows between rows. A long-press drag reorders items through the helper. The open toggle still reads and clears the saved order as before.